Several list screens set the ListView cache color hint with a bare literal 0. Readers have to know that 0 means transparent, and a few files explain it in comments. We want every list screen, including the exam paper screen, to say "transparent" in plain terms, with no change in appearance.

In MyExamPaperActivity the exercise ListView is configured with setDividerHeight(0) followed by setCacheColorHint(0). The two zeros look alike but mean different things: one is a height in pixels, the other a packed ARGB color that happens to be fully transparent. Other screens (MyCourseMainActivity, MyExerciseActivity) carry comments explaining that a zero hint keeps the list from painting a solid background while scrolling, which shows the literal isn't self-explanatory. Replacing it with Color.TRANSPARENT names the intent, and since that constant is 0 the runtime behavior is identical.

I'm applying the same replacement in every activity and fragment that uses this pattern so they read consistently. I'm not adding a shared helper, because it is a one-line call. This file needs the android.graphics.Color import. No test really applies beyond checking that it compiles and that list scrolling looks the same.